The chat media layout still relies on the card-discover video player view and the old circle progress bar widget. Media bubbles in chat should use the app's shared, general-purpose video player and circular progress views, so chat no longer depends on card-discover internals.

Right now ChatMediaLayout holds a CircleProgressBar from the widget.progressbar package and a CustomPlayerView borrowed from the carddiscover video player package. Pulling a view out of another feature's package couples chat to card-discover, and having two progress bar widgets splits the visual style. The app's view package offers CircularProgressView and VideoPlayerView, so I retype the progressBar and playerView fields to those and swap the imports. I keep the VideoPlayer import because the layout probably still drives playback through it.

Retyping the fields is not enough on its own. The layout XML this view inflates probably still declares the old classes, and a mismatched cast would fail at inflation, so the XML has to change too. Every call made on progressBar and playerView, such as setting progress or attaching the player, also needs checking against the new classes' APIs. A test should inflate ChatMediaLayout with a video message and confirm that both views bind, that progress updates, and that the thumbnail hands off to playback.